When loadEmojiIntoView or loadEmojiIntoViewSized is called again before an earlier load's thread has run, the earlier load can pick up the later call's text or view. Emojis then land in the wrong view or go missing. Each call should load exactly its own text into its own view, whatever the timing.

Both loading methods in EmojiManager get the one task from EmojiLoadTask.getInstance(), set text and view on it, and start a new thread with it. Those fields live on the single shared object, so a second call can overwrite them before the first thread reads them. The sized variant also overwrites width and height. Synchronizing around the setters would not help, because the threads read the fields later. The real problem is shared state, so I give each call its own task with new EmojiLoadTask().

The catch is cancellation. A task's generation field currently belongs to each instance. If it stayed that way, cancelAll on the shared instance would only affect that instance and not the fresh ones. So I make generation a static volatile field shared by every task, and callers of getInstance() probably still need a look. A test should fire two overlapping loads with different text and views and check that each view gets its own emoji. It should also check that cancelAll stops tasks that were created per call.